The social tests can only register a fresh member. They have no way to log in as one of the seeded players or to have such a player send an invitation to the new member. A fans-list test needs pending invitations and existing fans to exercise accepting, rejecting and refreshing.

The SocialState test helper currently initialises MemberInfo and registers a new member through MemberHelper.Reg, asserting a result of 1, then returns the member id. There is nothing for switching the logged-in user. A test that wants invitations waiting for the new member has to produce them as other players. I want that done through the game's own code paths, MemberHelper.Login and FansHelper.sendInvite, rather than by writing rows into the store directly. That way the server side records invitations exactly as the app would.

I'll add a login helper asserting Login returns 1, and an invitedBy helper that logs in as the seeded player, sends the invite with a memo and asserts the "1" response. After the call the inviter stays logged in, so the caller has to log back in as the new member. The fans test does that with the name it kept from MemberInfo.userName() and "pass01". The test should then pin down the invite list count, the nicknames and memo text, and the accept and reject outcomes.